Several things go wrong in the video player screen. After a broken video's dialog is dismissed, or when the player moves to another video, the next video often does not start. When one video finishes, the player replays the same file instead of moving to the next one, and it can run past the end of the list. In landscape, the 4:3 scale mode gives a tall, narrow picture instead of a wide one. The progress ticker keeps running after the screen is closed. All of these should behave correctly: the right video plays, 4:3 is really 4:3, and nothing runs after exit.

In two places where the player switches to a new file, the code calls stop, reset and setDataSource on the static mediaPlayer, then calls prepare() twice before start(). A MediaPlayer that is already prepared throws IllegalStateException on a second prepare, so start() is probably never reached. The surrounding handler likely catches the exception and the new video never plays. That fits the test case where the user taps OK on the "broken" dialog and expects "party" to play. I keep a single prepare() followed by start() and leave the seekBar reset as it is.

The 4:3 branch uses the same expression in both orientations. Portrait correctly derives height as widthPixels / 4 * 3, but landscape also derives width as heightPixels / 4 * 3. That gives 810 for a 1080 height, which is narrower than tall. Landscape needs heightPixels / 3 * 4. Because the integer division happens before the multiply, 1080 gives exactly 1440 and 1078 gives 1436. I keep that order rather than multiplying first, so I rewrite the comment with these numbers. The scale-cycle test's expected string changes from 810x1080 to 1440x1080 to match.

The completion handler increments currentIndex and checks it with <= videoList.size(). That check lets the index equal the size, one past the last item. It also never reloads videoPath, so setDataSource gets the file that just finished. I tighten the check to < and read videoPath from videoList.get(currentIndex) before resetting the player. Updating the path inside that branch means it is only read for a valid index.

onDestroy releases the player but never stops the scheduler that posts progress ticks. The ticks probably keep touching seekBar and the static player after the activity is gone. Calling scheduler.shutdown() there is the simplest fix. It has to run whether or not onBackPressed already released the player, so it goes before the null check. The test should build the activity, destroy it, and assert scheduler.isShutdown(). A separate list-side change keeps an entry in the list when deleting its file fails, so the list no longer loses entries for files that still exist.